In the account books list, when the total summary row is shown at the top, its swipe menu still acts like a real book. Choosing edit there opens the edit screen for an entry that is not a stored book. Swipe actions on the summary row should do nothing.

The swipe menu's onItemClick closes the menu and then acts on adapterPosition. It indexes valueList directly and, for menuPosition 0, builds a bundle from valueList.get(adapterPosition).getId() to open AddaccountActivity in edit mode. The existing comment already admits the problem: when showTotal is set, index 0 is the synthetic summary row and not a stored book. So editing it passes a bogus id to the edit screen. The other menu entries, probably delete, hit the same row through the same index.

I'll add an early return right after closeMenu when showTotal is true and adapterPosition is 0. The menu still closes, and every menu action is covered at once, which is better than guarding only the edit branch. Hiding the menu on that row would need the menu creator to know about showTotal, so this is the smaller fix. The comment needs rewording to match. A test should swipe row 0 with showTotal on and check that no edit screen opens and nothing is deleted. Row 0 with showTotal off should still edit normally.